The select/quiz reading mode chooses its spoken prompts by bare numbers: 76, 77, 78, 85, 13, 14, 23, 463, 213, 22, 20, 15, 67, 1097, 17, 198, 199, 73 and 191. It also tests a raw 0x8000 bit on a node's style. Nobody can tell from the code which phrase each branch says, and a typo would silently play the wrong voice. The other reader modes share the same problem. I want every prompt and style check in this mode to read by meaning, not by number, while the prompts heard and their order stay exactly the same.

Right now this select mode speaks its prompts entirely through numeric prompt IDs. At the end of a round it computes evaluation as mCorrectNum * 10 / mTotal. It plays 76 when that equals 10, 77 when it is above 8, 78 when it equals 8, and 85 otherwise, then always plays 13. Starting a set plays 14, or plays 23 and exits when getNextSelectNode finds nothing. Each question opens with 463 when mTotal > 1, otherwise 213. Then comes the question file, and then 22 if the style has bit 0x8000 set. Without that bit it plays 20 in Chinese mode and 15 otherwise. A right answer plays 67. The wrong-answer branches play 1097 then 17, or 198, or 199 while mCurrentTimes < 5 and 73 after that. The timer's second parameter plays 191.

None of these numbers say what they mean. The only way to know that 85 is the "below 80" message, or that 0x8000 marks a spell-read node, is to go and look it up somewhere else. The same IDs also appear in the other models: 76/77/78 in the study scoring, 13 in author, teach and the wrapper. So one number means one phrase across several files, and nothing ties those uses together.

I want the prompt IDs as named int constants in one shared class in the voice package, which I'm calling PromptVoice. I want the style bits as named constants on Node, such as NODE_STYLE_SPELLREAD. Constants local to this file would be simpler, but they would be defined again, slightly differently, in each model. I also prefer int constants over an enum. playPrompt already takes an int. The page-number code in ReaderModel builds digit prompts by arithmetic, so it needs ID_NUM0 + value, and an enum would make that awkward. Keeping plain ints means no call site changes its type.

The risk is entirely in the mapping. Each constant has to carry exactly the old literal, or a branch will quietly change what the user hears. The names have to match the real phrase too. ID_MATH_GOLDEN/SILVER/COPPER for 76/77/78 and ID_CLASS_LESS_80 for 85 fit the evaluation thresholds. ID_DOT_WRONG (1097) followed by ID_EXERCISE_ANSWER_ERR1 (17) is a two-part phrase, and their order must stay the same. NODE_STYLE_SPELLREAD must equal 0x8000 exactly, or the spell-read check flips for every node. The control flow stays the same, including the odd evaluation ladder where "> 8" only catches 9 because 10 is handled first. This change only renames it, and I'll leave the logic as it is.

The same treatment goes through the rest of the models at the same time, so the shared constants are actually used everywhere. That covers the study scoring prompts, the author lookup flag and prompts, the teach start and end prompts, the wrapper's hide, author and new-word flags, and the page-number digits. I'll also check that the mode arguments 1 and 2 passed to showNodeContent have matching names.

A test should check that the constants keep their old values: for example ID_MATH_GOLDEN is 76, ID_STUDY_START is 13, ID_DOT_WRONG is 1097, and NODE_STYLE_SPELLREAD is 0x8000. Where the voice queue can be observed, it should also record the prompt sequence for the key branches. A perfect score should give 76 then 13. A spell-read question with mTotal > 1 should give 463, the file, then 22. The third wrong answer with mCurrentTimes at 5 should give 73. Those sequences should come out identical before and after the rename.